Several windows and adapters read theme colours and font sizes straight from a window's `theme` property. Theme access should go through one accessor on AppWindow, so every caller gets whatever theme the window currently has and reading the theme works the same way everywhere. The text editor's accent tint and small font size must stay as they are.

Right now `createTintedDrawable` in TextEditorApp builds a `PorterDuffColorFilter` from `theme.appAccent`. The case-sensitive checkbox takes its text size from `theme.fontSizeSmaller`. Other classes reach through their host the same way, such as `host.theme.appRedText` and `screen.theme.appAccent`. I want every read to go through `getTheme()` on the window, so there is one place that decides which theme is live. Keeping a Kotlin `val theme` next to a `getTheme()` function would probably clash on the JVM getter name. So I'll switch the call sites to call the function directly rather than keep both forms.

The rendered result must not change. It uses the same accent with `SRC_IN` and the same `COMPLEX_UNIT_SP` size, and only the way the theme is looked up differs. Every other user of the old property needs the same switch: the file manager panel, the adapters and the file browser. AppWindow itself still needs a look to confirm what `getTheme()` returns. A test should check that the drawable's colour filter uses the current accent and that the checkbox text size matches `fontSizeSmaller`.